Several pager adapters, this one included, import `NonNull`, a base adapter and a fragment-manager type from unclear packages such as `e` and `o1`. They should use the standard AndroidX library types, so the code builds against real dependencies and is readable to anyone who knows the Android APIs.

Right now `FragmentListPagerAdapter` extends `DetailsPagerAdapter` from package `o1`. Its constructor takes an `o1.FragmentManagerCompat`, and `NonNull` comes from a package named `e`. None of these names tell you what they are. The other adapters in the project, `PageAdapter` and `FragmentsAdapter`, and the anonymous adapters in the activities and fragments, point at similar unclear packages, sometimes with different names. The constructor only passes the manager to `super`, which matches the signature of AndroidX `FragmentPagerAdapter(FragmentManager)`. So I'm swapping in `androidx.fragment.app.FragmentPagerAdapter`, `androidx.fragment.app.FragmentManager` and `androidx.annotation.NonNull`. I could keep a local wrapper class, but that would keep the indirection I'm trying to remove.

Every caller now has to pass a real `FragmentManager`, for example from `getSupportFragmentManager()`. I'll do the same swap in the sibling adapters and activities so the casts to `FragmentPagerAdapter` still line up. The one-argument constructor is deprecated in AndroidX, and that still needs a look. A test should check that `getCount` matches the size of the list and that `getItem` returns the fragment at each position.